The MGF parser stops halfway. It hands back one raw key-to-value map per spectrum, so the Bruker mgf loader in ProfileManager has to turn those maps into scans itself. Anyone else who calls the parser through the factory has to do the same conversion again. The parser should return the finished profile map instead: one ScanData per spectrum, keyed by its FEATURE_ID. The MGF format rules should live in one place, and the test should check the scans.

Today MgfFileHeaderParser.parse collects the KEY=VALUE lines of each BEGIN IONS … END IONS block into a map and returns a list of those maps in file order. ProfileManager then passes that list to its private createMgfProfileMap. That method skips blocks without FEATURE_ID and builds the ScanData. It uses FEATURE_ID as the scan number and MSLEVEL as the level, defaulting to 1. The first token of PEPMASS becomes the precursor m/z. The digits of CHARGE give the charge state, and a trailing minus gives polarity 1. RTINSECONDS divided by 60 gives the retention time in minutes. The MGF knowledge is split across two classes, and ProfileManager is the wrong owner.

I'll move that conversion into the parser. At END IONS, a block that has a FEATURE_ID becomes a ScanData in a LinkedHashMap keyed by scan number, so file order is kept. The existing ProfileManager call site then just casts the parser result to Map, and createMgfProfileMap goes away. I'm keeping the header map as an internal step rather than building ScanData line by line, because the rules need the whole block anyway. The try-with-resources still returns whatever was read before an error. Other callers of parser 17, if any, probably still expect a List and need a look.

The test should use a spectrum with FEATURE_ID=12, PEPMASS with an intensity, CHARGE=1-, MSLEVEL=2 and RTINSECONDS=30, plus a second block that has only a TITLE. It should check that the map has size 1, the precursor is 760.5851, the level is 2, the polarity is 1 and the retention time is "0.5".